The binding classes that the view layer uses are split across two packages. The adapters and the data binding mapper still point at a `databinding2` package, while the binding implementations are being consolidated under `by.dramelio.open.tv.databinding`. Until every caller agrees on one package, layouts can be inflated into a binding type different from the one an adapter expects, or fail to resolve at all. I want every layout the app's data binding mapper knows about, including both orientations of the main activity, to inflate through the single `databinding` package.

The mapper's switch over layout ids currently builds every binding from `by.dramelio.open.tv.databinding2`. That includes `MainPagerBinding` and `MainPlayerBinding` for the two tagged variants of activity_main, and also the channel, group, profile, menu and edit bindings. Some of these are `...BindingImpl` classes and some are used directly. Meanwhile the binding classes are being placed under `by.dramelio.open.tv.databinding`: `ProfileFooterViewHolderBindingImpl`, `ChannelPageListBindingImpl` and `MainMenuBinding` all declare that package. The group adapter is being changed to import `AddGroupItemBinding`, `GroupItemFavoritesBinding` and `MotionGroupItemBinding` from there as well. If the mapper stays on `databinding2`, it hands back objects from the old package while callers cast to types from the new one. Once the old package is gone, the mapper no longer compiles.

The fix is simple to describe. Every fully qualified constructor call in the mapper needs to use the `databinding` package, with the class names unchanged. I'm keeping the qualified names inline instead of adding imports, because that matches how the switch is already written and keeps the edit to a package swap in each case.

I considered leaving thin subclasses behind in `databinding2` that forward to the new classes, so the mapper wouldn't need to change. I'm rejecting that. It would give each layout two types. Any adapter that checks or casts against the `databinding` type could then receive the wrong one, and the duplication would have to be cleaned up later anyway. Moving the adapters into `databinding2` instead would work against the direction the new files already take. A single package is the point of the task.

Some things stay exactly as they are. The activity_main case still dispatches on the tag, with "layout/activity_main_0" giving the pager binding and "layout-land/activity_main_0" giving the player binding. Any other tag still throws `IllegalArgumentException` with the same message. Unknown layout ids still fall through to `default` and return null.

The edge case I care about is completeness. Every class named in the switch has to exist in the new package under the same name and keep a public `(DataBindingComponent, View)` constructor. `MainMenuBinding` and `ProfileFooterViewHolderBindingImpl` show that shape. For `MainPagerBinding`, `MainPlayerBinding`, `PlayerControlBinding`, `PlaylistBinding`, `ProfileItemBinding`, `GroupInfoItemBinding` and `GroupIconHolderBinding` I still need to confirm the moved versions. `ChannelPageListBindingImpl` also differs from the others. Its `setVariable` returns true even though it has no variables, whereas `MainMenuBinding` returns false. That inconsistency probably deserves a look, but it isn't part of this rename. Beyond the mapper, I'll search the project for any remaining `databinding2` references: other adapters, fragments, and the other mapper methods if they name classes. Only after that can the old package be dropped.

A test should inflate each layout the mapper handles through `DataBindingUtil` and check that the returned binding's class lives in `by.dramelio.open.tv.databinding`. It should cover activity_main in portrait and in landscape, checking that each produces the pager and player binding respectively. It should also pin down that an unexpected tag for activity_main still throws, and that an unknown layout id still yields null. On top of that, a compile-level check that no source in the app references `databinding2` would catch stragglers.